API-level checks in the codebase use bare integers such as 16, 21 and 23 in version annotations and SDK comparisons. The numbers say nothing about which Android release they mean, which makes the checks hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged.

In AppUtils, getColorCompat is annotated @TargetApi(23) and guards context.getColor with isSdkAtLeast(23). getTintedDrawable does the same with 21 around context.getDrawable. The loaders mark loadInBackground and cancelLoadInBackground with @TargetApi(16), and ApiClient compares Build.VERSION.SDK_INT > 16 before relaxing StrictMode. I'll swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN. These constants are compile-time ints with exactly those values, so annotations accept them and the branches behave identically. Lint and readers both get the name for free.

I keep every comparison operator as it is. ApiClient's strict ">" against JELLY_BEAN stays strict. Whether it was meant to be ">=" is a separate question that I probably should check later, not fold into this cleanup. The loader files need an android.os.Build import. AppUtils probably already has one, but I'll confirm. Nothing new needs testing; the existing build and tests passing is enough.